The event consumer classes, including TLMBillingActEventConsumer, implement an interface named `f_2` and cast events to `k_2`. Both names are unclear, which makes the code hard to read and hard to connect to the RxJava streams feeding it. They should use the standard RxJava consumer and Kotlin pair types, with dispatch unchanged.

Today TLMBillingActEventConsumer implements `g9.f_2`. It holds a `handlerIndex` fixed at construction that picks the interactor method. Index 0 takes its own branch. Every other index, negative ones included, falls to the default branch. That branch casts the event to `kotlin.k_2` and hands it to `TLMBillingActInteractor.forwardAction`. The contract is really RxJava's `io.reactivex.functions.Consumer`, and the payload is a `kotlin.Pair`. I will name those types directly rather than add an adapter or wrapper over the unclear ones. The dispatch logic stays as it is: only imports, the implemented interface, the cast and the comment text change.

Several sibling consumers in other packages follow the same pattern, including EDocsAddConsumer, EMDCreationCallbackConsumer, NotifPrefsEventDispatcher and DapAppointmentInteractorConsumer. They get the same swap, and `x_2` becomes `Unit` where it appears. I still need to check that `forwardAction` and the other interactor handlers accept `Pair` in their signatures. A test should check three things. A non-zero or negative index with a Pair reaches `forwardAction`. A non-Pair value on that path still throws ClassCastException. The index 0 path behaves as before.